The local resource list reads its product model under several competing field names. One view uses `type`, another `resType`, and the loaders use names such as `thumbUrl` or `localThemePath` for values that elsewhere go by other names. Because the model is being settled on one canonical set of field names, the local theme item view has to read the same fields the loaders now fill. Otherwise it will not build, or it will branch on unset values. What it shows and does must not change: button styling, the "in use" and upgradable masks, thumbnails, the bind button, apply clicks and opening the detail page.

This item view branches on the product's resource type almost everywhere. `bindItem` picks unmatched or trial styling when the type is 0. `updateMask` decides between UPGRADABLE and in-use for types 0, 2, 4 and 6, and passes the type to `DataLoadServiceHelper.isStatusEnabled`. The bind-button check passes it to `PayUtils.isPayAllowed`. The thumbnail loader special-cases type 1 and picks a path for types 0 and 4. `onClick` switches on it, and `openDetail` uses it for the wallpaper crop shortcut, `AbstractDetailActivity.getDetailClass`, and the "resource_type" extra. Today all of these read `info.type`, and the thumbnail code reads `info.thumbUrl`.

The model is moving to one name per concept. The adapter that builds `LocalProductInfo` from the cursor now writes the "type" column into `appType` and "thumb_url" into `thumbnailUrl`. The font item view is also switching from `resType` to `appType`. If this view kept reading `type`, it would either stop compiling or, if a stale field lingered, read a default of 0. That would treat every item as a theme, which is a real misbehaviour and not only a naming issue. So I rename every read of `type` to `appType` and of `thumbUrl` to `thumbnailUrl`. Fields that are already canonical stay as they are, including `localPath`, `packageName`, `masterId`, `style`, `versionLimited` and `payType`.

I could add a getter, or keep the old field as an alias. The rest of the code base reads these public fields directly, though, and a getter in only one place would be the odd one out. Two fields holding the same value invite exactly the divergence described above, where the loader fills one and the view reads the other. A straight rename keeps one source of truth.

The edge cases are all about keeping behaviour identical. The numeric values and their meaning do not change: 0, 1, 2, 4 and 6 keep their branches, and anything else still gets the plain apply button, HIDE, and a no-op on apply click. The unmatched test in `bindItem` and the one in the `onClick` case 0 must stay in step, so both switch together. The thumbnail fallback order stays as it is. For type 1, the remote URL is used if present and the local path otherwise. For other types, the remote URL is used only when the computed file is missing. The "resource_type" intent key does not change, so receivers are unaffected. `info` itself is passed as "product_info", though, so the model's serialization probably needs a look to make sure it carries the renamed fields.

Other places still need attention: any remaining reads of `type`, `resType`, `thumbUrl`, `localThemePath`, `packageUrl`, `versionCode`, `timestamp`, `backupUrl` or `downloadUuid` in other views, services and utilities, such as the wallpaper crop path and the detail activities that receive the info. A full build should surface them. `BasePaidResCard` is already dropping its `m`-prefixed names for the same reason.

A test should pin down the behaviour of the model for each type value. For an item read from a cursor with type 0, 2, 4 or 6, the matching in-use mask should appear when the current theme, lock, live wallpaper or font matches. A type 1 item with a thumbnail URL should load that URL. `openDetail` should resolve the detail class and "resource_type" extra from the item's type, and it should take the crop path only for type 1 with auto-apply and cropping enabled.